The slideshow HTTP callback reads the response body but never closes the response afterwards, which probably leaks connections from the HTTP client's pool and may trigger leaked-connection warnings. The response should always be released once its body is parsed, including when parsing throws.

Right now onResponse in SlideshowHttpCallback hands response.body().charStream() to AbcNewsUtil.fromJson to build a NewsItemModel and then iterates the channels. Nothing ever closes the response, so the underlying connection and body stream stay open until garbage collection, if then. Callbacks like this probably get fired repeatedly, so the leak adds up. A parse failure that throws makes it worse, since there is no cleanup path at all.

I'll wrap only the fromJson call in a try with a finally that calls response.close(). I'm not choosing try-with-resources around the whole method, because the body is fully consumed by parsing and the channel loop afterwards only touches the parsed model. Closing early frees the connection sooner. A test should check that the response is closed both after a normal parse and when fromJson throws.